Both BaseLazyFragment and BaseAppCompatActivity repeat the same branching in their loading and empty-state toggles: pick a "show" call on the helper when the flag is true, otherwise call restore(). The helper should take the on/off flag directly, so each caller is one guarded call and the duplication goes away.

Right now LoadingViewHelper exposes showLoading(msg) and showMessage(imageId, msg, listener), plus a separate restore(). Every base class that wraps it writes the same if/else: when toggle is true it calls the matching show method, and otherwise it calls restore(). That logic lives twice in the fragment and twice in the activity. I'll move the decision into the helper by renaming the two methods to toggleLoading and toggleMessage. Each takes a leading boolean, returns early through restore() when it is false, and otherwise builds the overlay exactly as before.

The callers then become a null check on mLoadingHelper and a single call. When toggle is false the message, image id and listener are simply ignored, which matches today's behaviour. Any other callers of the old show method names still need a look, since renaming them will break those calls. A test should check that false restores the target and that true still shows the progress overlay or the message overlay.